The sale/rent commit task and several registration screens and list views compare property and deal categories against bare numbers such as 1, 2, 3, 4, 0 and 1. Nobody can tell from the code that 4 means a warehouse-style listing or that 0 means sale, and the same numbers are repeated in many files, so a slip in one place goes unnoticed. I want these comparisons to read as the category they mean and to share one definition. Which parameters are sent, which save call fires and which rows are shown must not change at all.

In the commit task, `propertyCategory` comes from `ConstDefine.propertyCategoryOfDemand(demandCategory)` and `dealCategoryCode` from `ConstDefine.dealCategoryOfDemand(demandCategory)`. The method then checks bare integers. Property category 4 skips PropertyType and sends housing number and floor. Categories 1 and 3 send building, unit, floor and room. Category 2 sends housing number and room. Category 1 adds the room and hall fields and, when the deal category is 1, furniture. Category 2 adds height and width, and 4 adds number of floors. For deal category 0 the task sends total price, unit price, payment terms and tax mode and calls `saveSaleDemandInfo`. For 1 it sends only the unit price and calls the rent save. The comments already explain the numbers, which tells me the numbers do not explain themselves.

The problem is readability and consistency, not behaviour. The same codes show up in the registration activities and in `DemandItemView` and `DemandItemView1`. In those places 0/1 mean sale/rent, 2/3 mean to-buy/to-rent, and property codes run 1 through 4 plus others such as 9 for villas. Each literal is a small guess at what the mapping functions return. I want one named definition for each code on `ConstDefine`, next to the functions that produce the codes. In this file I use `PROPERTY_CATEGORY_HOUSE`, `_SHOP`, `_OFFICE`, `_WAREHOUSE`, `DEAL_CATEGORY_SALE` and `DEAL_CATEGORY_RENT`.

One alternative is an enum returned by the mapping functions. That would force a change to every caller's types, and the list views switch on these values directly. Plain `static final int` constants keep the existing `int` flow. They also work as case labels in the switch statements, provided they stay compile-time constants and are not computed at class load. Local constants per class would repeat the problem I am trying to remove, so the definitions belong in `ConstDefine`.

Each replacement has to keep the exact value and the exact operator. In the commit task the `!=` on the PropertyType guard stays `!=`. The combined `||` check for house and office keeps both operands. The deal-category test ahead of the two save calls must still separate sale from rent the same way. In the registration screen, `categoryOfBuyRent != 0` becomes a not-equal against the sale constant, not an equality. Codes that match no branch still fall through untouched. That covers property codes other than 1 through 4, which get no address block in this task, and deal codes other than 0 or 1, which send neither pricing nor a save. I leave the comments that cite the raw numbers as they are, since they still describe the values correctly.

Other places need to change together so that no bare literal is left. These are the fetch calls in both registration activities, the area title and visibility logic, the villa and parking-space branches, and the two item views. The further call sites still need a look, to confirm that every comparison against the mapping functions uses the shared names and that none relies on a different meaning for the same number.

Because behaviour must not change, a test should pin down the constant values: house 1, shop 2, office 3, warehouse 4, sale 0, rent 1, to-buy 2, to-rent 3. It should also check, for a sample demand category in each class, that the commit task builds the same parameter map and picks the same save method as before.